The rail setting screen no longer compiles against the current API and application classes. The risk-control API is now reached through a single shared instance, and the application exposes its bold typeface as a property, not a static getter. The screen's calls for saving route and circle fences, and for drawing the fence name label on the map, need updating to match. Fence creation and label rendering should behave exactly as before.

Right now this activity calls RiskControlApi.createRouteFence and RiskControlApi.createFence as if they were static members on the class. It also styles the rail name label with MyApp.getTypefaceBold(). Both forms are outdated. The other activities in the project, CarChaseActivity, CarDetailsActivity, DeviceDetailsActivity and AlarmHistoryActivity, now go through RiskControlApi.instance for their requests. MyApp now exposes properties such as context, so this file should follow the same pattern. I'll route both fence calls through RiskControlApi.instance and read MyApp.typefaceBold as a property. I'm not adding a local wrapper or helper, because every other caller uses the shared instance directly and one pattern across the codebase is easier to follow.

The surrounding flow stays as it is. showLoading() still runs only when NetworkUtils reports a connection, and the offline branch still shows the "请检查网络" toast. RailSettingTextCallback and RailSettingCallback are still passed through unchanged, and they are responsible for dismissing the loading indicator. I should check that both create methods on the instance keep the same parameter order, and that typefaceBold returns a Typeface that TextOptions accepts. A test should check that saving a circle fence while online calls the instance's createFence with the given arguments, that nothing is sent when offline, and that the label on the map still gets the bold typeface.